In the QuestManager2 tests, every test repeats the same four lines of setup. Each one builds a YoActivity, sets the account name to "tester", touches the storage manager, and creates a "quests" LocalSave before storing the quest task keys. The duplication hides what actually differs between tests, which is only the task keys. The setup should appear once so that new quest tests stay short and read clearly.

Both tests, randomBattleResultsMoveTheDailyQuestsAndAreSaved and aDrawCountsForEveryAttendQuest, begin identically. They build a YoActivity through Robolectric, call setAccountName("tester") and getStorageManager(), then create new LocalSave("quests") and put a "QuestTaskKey" string such as "1!3!4!6" or "0!2!4!6". The activity work matters only as a side effect. It probably puts a signed-in account and storage in place so that LocalSave can work, and no test uses the activity itself. That makes the boilerplate easy to get wrong when copied, and it is noise around the one value that changes.

I'll pull this into a private static helper that takes the task-key string and returns a ready LocalSave. I'm not using a JUnit @Before method because each test needs a different key set, and a parameterised factory keeps that value visible at the call site next to the comment explaining it. The activity has to be created inside the helper before the LocalSave is constructed, so the original order is kept. The assertions do not change; the tests should pass exactly as before, which confirms the refactor did not alter behaviour.